When the payment breakdown fails to load on the booking specification screen, nothing tells the user. The screen silently keeps its old state, and if no breakdown was ever loaded, the confirm button still looks usable. The failure should be shown, and confirming should be impossible without prices.

Today loadPaymentBreakdown opens a fresh ProgressDialog on every call and dismisses it whether the request works or not. On success it stores the breakdown and calls reloadPaymentOptions(false). On failure it does nothing, so the user sees the spinner vanish with no explanation. If this was the first load, paymentBreakdown is still null. Confirm stays enabled even though there are no order params to send, which probably leads to a crash or a meaningless request later.

I'll add an else branch. It disables confirmBtn only when paymentBreakdown is null. That way a screen that already has an earlier breakdown keeps working with the old prices, which matches the doc comment promising the screen keeps what it showed. Then it shows ErrorAlert with an "Unable to load prices" title and a generic fallback message. A dialog suits this screen better than the toasts used elsewhere, because it blocks the booking flow. loading.dismiss() still runs afterwards. I'll update the method comment. A test should make the first load fail and check that the alert appears and that confirm is disabled. It should also check that a failed reload after a good one leaves confirm enabled.